The sound palette class carries dead code that makes it harder to read and draws compiler and IDE warnings. Several methods (playBgm, playSe, stop) hold a SoundException local that is assigned in a catch block and never read. clear() also looks up the current BGM player at the start even though that result is never used. I want these leftovers gone so that each method says only what it does. Behaviour must stay exactly the same: same return values, same nowBgm handling, same printed stack traces.

In playBgm and playSe there is a method-level SoundException e that starts as null. Each catch copies the caught exception into it and calls printStackTrace through it, and nothing reads it afterwards. stop() does the same with ex and a catch parameter named ex1. clear() sets sp by calling getPlayer(this.nowBgm, this.bgms) and then enumerates this.bgms. Probably sp gets a new value inside that loop before it is ever read, which would make the first lookup wasted work. I need to confirm that in the loop body before I drop the initializer, because Java will refuse to compile if sp is read before it is definitely assigned.

The simplest fix is to delete the unused locals and call printStackTrace directly on the catch parameter. In stop() I rename the catch parameter to ex, since the outer variable with that name is going away. I'm not turning these into real error handling, for example by returning false or rethrowing. That would change the contract. The comment in playBgm says a failed stop still returns true and leaves nowBgm alone. In stop(), nowBgm is reset only when sp.stop() does not throw. Both rules must hold exactly as they do now. In clear(), I keep the declaration and drop only the initializer.

No other code should need changes, because none of these locals escape their methods. A test can pin the behaviour. Use a player whose stop throws SoundException. playBgm with a different number should return true and leave nowBgm unchanged. stop() should return true and keep nowBgm unchanged when sp.stop() throws, and return false when there is no current player. playSe should return true even if play throws. clear() should still go through every BGM entry.